In ClearableEditText, switching the clear icon between start and end with setIconLocation at runtime gives a stale or wrong result. With RTL layouts and the icon at the start, the icon's right edge is computed incorrectly, so it sits in the wrong place or can't be tapped reliably. The icon should follow the new position and stay visible only while the field is focused and has text.

Right now setIconLocation just stores iconPosition and calls updateIconLayout at once, whether or not a displayedDrawable exists. The compound drawables that are already set stay put, so the icon can linger in its old slot. I'll hide the icon first with setClearIconVisible(false). Then I update the position and rebuild the layout only when displayedDrawable is non-null. Last, I restore visibility using the usual rule: focused and non-empty text. Recomputing visibility through the existing setter is better than patching drawables directly, since it reuses the normal show/hide path.

The START branch of the hit-area math has a separate bug. In RTL, the start side is the right edge of the view, so the bound should be width - paddingStart, not width - paddingEnd. The two only match when the paddings are equal. Tests should cover switching position with the field focused and unfocused, empty and filled, and tapping the icon in RTL with unequal paddings.